The stats manager no longer builds against the rest of the SDK. The types it depends on now live under different names and packages: the crash reporter factory, the stats database manager, the stats event logger and the database encryption helper. The platform registers its start listener and hands out crash reporters through differently named calls. The stats manager should compile and behave as before against these APIs, without rewriting its body. Stats recording, batching and crash reporting in games depend on it.

Right now StatsManager imports CrashReporting, StatsStorage, StatsTelemetry and NfgSession from packages that no longer provide them. Its body calls NetflixPlatform.addInitializationListener and CrashReporting.get(). Other code in the project already uses the new names. CryptoErrorManager calls CrashReporterFactory.create(), and the stats logger is now StatsEventLogger in the logging package. So every one of these references is stale. The class is also public, but its constructor takes the metrics sink, and StatsEventLogger is declared internal. Kotlin rejects a public constructor that exposes an internal type, so StatsManager itself has to become internal.

StatsManager is a long class that uses these names in many places. Renaming every use would produce a large, noisy edit with a real risk of slips. Instead I import each new type under the old name with an alias. I also add two private file-level extensions: one maps addInitializationListener onto the platform's setListener, and one maps CrashReporting.get() onto the factory's create(). The body then stays exactly as it is. Keeping the extensions private means they cannot leak into other files. NfgSession now points at DatabaseEncryption, and the way the class uses that type still needs a look, because it is unclear that the two share the members it calls.

Making the class internal means any caller outside the module will break, so I probably need to check who constructs StatsManager. A test should construct it with a stub logger and platform. It should then confirm three things: the initialization listener is registered through setListener, a handled exception goes to the reporter from create(), and stats still flow to the database manager and logger as before.